The custom date picker misbehaves when it is not in the Chinese date style, and also when the minimum and maximum dates fall in the same year or month. In the English style, the selected AM/PM flag is always stored as the Chinese label, so it never matches what the AM/PM column shows. When the range is narrow, scrolling can leave the selected month or day before the minimum date. After the range is reset, stale month/day ranges can carry over. The picker should keep the selection within bounds, and in step with the labels shown, for both styles.

Right now, the picker assigns `mSelectedDateInt.timeFlag` from `R.string.date_am` or `R.string.date_pm` in two places. One is `setSelectedDate`, based on `timeFlface`. The other is the reset to the minimum date in the year-change path. The style is never checked. The doc comment on `setSelectedDate` says the flag is the `date_am`/`date_pm` resource. But in the English style the AM/PM column probably holds the `date_am_en`/`date_pm_en` labels, so comparisons and scroll-to-key lookups against the stored flag fail. I'll pick the resource from `mDateStyle == DATE_STYLE_CHN` at each of those assignments. I'll also update the comment to say the flag is the AM/PM label of the current style. Translating at display time is the other option, but that would need every reader of `timeFlag` to know about both label sets. Storing the shown label keeps it consistent.

The clamping has the same kind of gap. When the selected year equals `mMaxDateInt.year`, the month is only clamped down to the max month. When year and month equal the max, the day is only clamped down to the max day. The `else if` branches for the minimum year/month are never reached in that case. So if min and max share a year, or a year and month, a month or day below the minimum gets through. Inside the max branches I'll add a second check that raises month or day to `mMinDateInt` when the selected year (and month, for the day) also equals the minimum. I could restructure the if/else chain instead, but the extra check is smaller and leaves the existing max-only and min-only paths alone.

On reset, the code clears `mDayMap`, `mMonArray` and the child views, but it keeps `mCurMonRange` and `mCurDayRange`. I'll null these too, so the ranges left over from the old bounds aren't reused to skip a rebuild. Any code that reads these fields after a reset and expects them non-null still needs checking.

Tests should cover several cases. In the English style, `setSelectedDate` with flag 0 and with a nonzero flag should store the English labels. In the Chinese style, the Chinese labels should be unchanged. With min and max in the same year, choosing a month below the min month should settle on the min month. With min and max in the same month, the day should be clamped on both sides. Resetting the date range should rebuild the month and day columns from the new bounds.